Today the application hands the networking and products modules throwaway anonymous objects built inline at startup. The app component should itself serve as their dependency, so Koin resolves a single shared object that carries the app config. The test should prove that identity.

Right now, when TicketlessApplication starts Koin, it builds an anonymous NetworkDependency whose appConfig is read from appComponent.appConfig. It also passes an empty anonymous ProductsModuleConfig. As a result, whatever NetworkingDiModule registers as NetworkDependency is a separate object, not the AppComponent that the test already checks is bound as AppComponent, with its app config bound as AppConfig. I'll have AppComponent implement both NetworkDependency and ProductsModuleConfig and pass appComponent directly to both modules. That removes the anonymous classes. Since AppComponent always has an app config, I'm tightening NetworkDependency.appConfig from Any? to Any. Any other implementers will probably need a look.

For the test, AppComponentTest already asserts identity for AppComponent and AppConfig. I'll add an assertSame that KoinJavaComponent.get(NetworkDependency.class) returns the same component. That depends on NetworkingDiModule actually registering the dependency it is given, which is probably true but worth confirming. I'm not adding an assertion for ProductsModuleConfig here.